The long-click listener in MainActivity$2 looks up one of its helpers, a static no-argument method returning a String, in a class that the app is moving away from. The lookup needs to follow the helper to its new home, or long-clicking the image view can stop working.

MainActivity$2 resolves its helpers through callSiteTable, where each entry gives the class, method name, exact descriptor and call kind. The comment above the table says each entry must match the parameter and return types exactly, so changing a helper's signature means updating its entry. Entry 1 still names the method k on a class called i, with the descriptor ()Ljava/lang/String; and static dispatch. The helper is moving to EmptyTextProvider.emptyLabel with the same descriptor, so this entry has to change with it. Every other entry stays as it is.

I am only swapping the class and method name. The descriptor and the static kind stay the same, so the way the listener calls the helper does not change. The same kind of change is happening in MainActivity$$ExternalSyntheticLambda5, whose table now points to MainActivity.lambda$onCreate$3. I still need to search the project for any other table entry that names i:k. A Robolectric test should long-click the view with an empty detected list. It should then check that the clipboard and toast get the expected label and that the lookup does not fail.